When an upload gets an HTTP error answer (for example a 400 because the name is missing), the app still logs "Upload success". It then reads the normal body, so the server's error message is lost. Failed uploads should be logged as failures with their status code, and the server's answer should still be logged. Otherwise diagnosing upload problems from the logs is misleading.

In HomeActivity.requestUpload, the onResponse callback runs for every HTTP answer, not just successful ones. It unconditionally logs "Upload success" and then calls response.body().string(). For a non-2xx response Retrofit leaves body() null and puts the content in errorBody(). So a 400 logs success and then fails on the null body, probably with an exception rather than the server's message. I'll branch on response.isSuccessful(). On success it logs "Upload success" as before, and otherwise "Upload failed: " plus response.code(). The same condition picks body() or errorBody() before reading the string, so the existing "upload: " line carries the server's JSON either way. I'm keeping the single read, since the body can only be consumed once, and keeping the IOException path that leaves the string null.

In the test I'll extend the existing upload case rather than write a new one. After the successful upload, I'll reuse the same HomeActivity and part and call requestUpload with a null name. The test server then answers 400. The test should see "Upload failed: 400", followed by an "upload: {" line containing "The upload needs a file and a name". Since the wait-for-a-log-line idiom now appears several times, I'll pull it into a small helper that matches on a prefix and a contained substring.